The theme type that describes animation easing is named Color2. Yet it is a four-number curve with LINEAR, STANDARD and DEFAULT presets and an apply method. Anyone reading LineChart's reveal logic, or any transition or animator, is told they are comparing colours. The type should carry a name that says it is an easing curve, with no change in behaviour.

Today getRevealProgress in LineChart takes the hover tracker's progress. It asks getThemeMetrics().easing() for a Color2 and checks it against Color2.LINEAR. If they match it swaps in EasedTransition.smoothstep, and otherwise it applies the easing as given. Other code uses the same type as an easing and never as a colour: FloatTransition, TransitionController, PressState, AnimationSpecCodec's firstX()/firstY() calls, and constants such as ExpansionAnimation's BLACK and YELLOW. The misleading name is the whole problem, so I am renaming the type to EasingCurve instead of adding an alias or a wrapper. A wrapper would leave two names for one concept.

This is a pure rename. Every import, field, parameter, local and preset reference moves to EasingCurve. That covers LINEAR here, STANDARD in VirtualBarChart and DEFAULT in PressState. Files beyond these probably also need it, so I will search the whole project for the old name. Some constant and variable names, such as OPAQUE_BLACK, HIGHLIGHT_COLOR and a local called color, stay as they are for now. Existing tests for reveal progress should pass unchanged: LINEAR still maps to smoothstep, and other curves are still applied directly.